Two spots in UpgradeHelper hold a value in a local variable that is used only once: the built update-check URL and the dialog's info text. The locals add noise and trip static-analysis warnings. I want them inlined with no change in behaviour.

The method that builds the update-check URL concatenates the base path with uidParam, vParam, idParam, clientParam and osParam. It stores the result in a local named url and then returns it on the next line. In the upgrade dialog, the info string from info.getInfo() has '|' replaced by '\n'. It goes into a local named text that is passed straight to tview.setText. Neither local is used anywhere else, so both are redundant temporaries of the kind linters flag as "assigned then immediately returned/used."

I'll return the concatenation directly and pass the replaced string straight into setText. Evaluation order and results stay the same, so there are no edge cases to handle, and nothing outside these two methods needs to change. A test would only need to confirm that the generated URL string and the dialog text are identical to what they are now.